The base activity and several screens call Umeng analytics through short, unclear names such as a_2.d, a_2.e and MobclickAgent.f. This hides what each call records, like page start or end, session pause or resume, or a custom event. I want readable, documented SDK calls so analytics code can be understood and kept correct.

Right now BaseActivity reports lifecycle to Umeng by calling com.umeng.analytics.a_2.d(this) in onPause and a_2.e(this) in onResume. The names say nothing about what they do. The screens that follow the same pattern are just as opaque. ShowListActivity uses a_2.f, a_2.b and a_2.c. HomeActivity uses MobclickAgent.a, b, c and f, and ShowGridActivity uses MobclickAgent.a. From the arguments and where they are called, they probably map to session pause and resume, onEvent, onPageStart, onPageEnd and openActivityDurationTrack. I'll swap each one for the named MobclickAgent method, import MobclickAgent, and change nothing else.

What I have to keep intact is the pairing of page names. "VioceDetailPage", "FileDetailPage" and "Share_View" have to stay character for character identical between each start and end call, misspelling included, or the existing page statistics split. Other files probably make the same kind of calls and should be searched for any remaining a_2 or short-name usages. A check should confirm the build resolves these methods and that BaseActivity reports pause and resume in the same lifecycle spots as before.